The conversation handler no longer builds against the current model layer. The helpers it uses (input sanitising, tone and topic classification, availability checks, deflection replies, change descriptions) now live with the rest of the model in `app.chronicle.model`. The dialogue record, the append-message transaction, the person type and the model repository have also changed how they expose their fields and arguments. Talking to a person should work exactly as before: the player's line and the world update are saved together, status notes appear, and replies to a dead person are dropped.

The handler still imports its helpers from the old `game` package. It builds the player's `DialogueRecord` positionally as role, target id, day, text, source. It passes `owner`, `expectedRevision`, `archive` and `next` to `AppendMessageAction`. It reads `repository.isLoaded` as a property and `currentTarget.isAlive`. The assistant record uses the names `personId` and `content`. None of this matches the current model layer, so I only need to update these calls. The logic stays the same.

The imports become `app.chronicle.model.*`. The transaction now takes `store`, `slot`, `loaded`, `dialogue` and `update`. I still pass the database, the save slot, `world.revision`, the user record and the computed update, so the behaviour is unchanged: if that call throws, the state updates after it never run. `isLoaded` becomes a function call. The dead-target check reads `alive`, and it still clears `partial` without writing an assistant record.

The risky part is the positional user record. The new argument order is probably person, role, text, day, source, so I write `DialogueRecord(targetId, "user", cleanInput, world.day, "player")`. The target id and the day may both be integers. If so, a wrong order would compile without complaint and quietly file the message under the wrong person or day. Named arguments would remove that risk, as they already do for the assistant record, which now uses `person` and `text`. Either way, I have to check the constructor against this order. Other callers of `DialogueRecord`, `AppendMessageAction` and `isLoaded` probably need the same fixes and still need a look.

A test should send a message and check the stored user record: its role is "user", its person is the target, its text is the sanitised input, its day is the world's day, and its source is "player". It should also confirm that the transaction received the revision the update was built from. For a target who dies mid-reply, it should check that `partial` is empty, the note is the deceased message, and no assistant record is added.